A random retry delay's Range can currently be built with min equal to max. Because max is exclusive, that range holds no value at all, and it is only discovered later, when a delay is drawn from it. Equal bounds should be refused when the Range is constructed.

Today the Range init block requires min >= 0 and max >= min, and a comment even says equal bounds are allowed despite giving an empty range. Since max is exclusive, Range(500, 500) has no valid value. Picking a random delay from it would then probably fail, or behave oddly, far from the place where the range was built. I want the invariant to be "at least one value", so the check becomes a strict max > min and the comment is reworded to say why. I prefer putting this in the constructor over guarding each random draw, because construction is where the mistake is made and require already reports it there as IllegalArgumentException.

A range with max below min was already rejected and still is. A one-value range such as Range(500, 501) remains valid. Existing callers that pass equal bounds need a look, since they now throw. In RetryTest I add a test that builds Range(500, 500) and asserts IllegalArgumentException, so the strict bound is pinned down.